A cashier with the preset Staff role can't process a customer return. They can't open the orders list to find the sale, and they aren't allowed to return items. Returns are a routine counter task, so new Staff members should be able to handle them without an owner or manager first granting extra privileges.

Right now STAFF's default DomainPrivileges grant ordersCreate, ordersReprintReceipt, paymentsCollect, manageSales, salesCheckout and salesHoldCart. They don't grant ordersView or salesReturnItems. A cashier reaches a sale's return form through the orders list, so they need both privileges. Granting only salesReturnItems would leave them with no path to the form. I'll add both to the STAFF preset. I'll keep everything else out: no reports, inventory, users, settings or price override. I'll also update the doc comment so it says staff take returns.

A test on the STAFF defaults should assert that ordersView and salesReturnItems are true. It should keep asserting that viewReports, manageInventory, manageUsers, manageSettings and salesPriceOverride stay false, so widening the role doesn't leak anything further. One thing still needs checking: whether members created earlier get these defaults or keep the privileges stored for them. This probably changes only new members.